The shared list adapter base class crashes if a subclass hands it a null list, because its count and item lookups then dereference null. Row views across the app also look up their child widgets again on every bind. The base class should accept a missing list as empty and offer a shared way for adapters to reuse child-view lookups per row, so new list screens stay simple and scroll smoothly.

Today the constructor of BaseAdapter<T> stores whatever list it receives. Any getter built on that field, like getList(), passes on a null, and the other list methods probably fail the same way. Callers that build an adapter before data has loaded may pass null, and the result is probably a crash in getCount. I normalize null to a fresh ArrayList in the constructor rather than adding null checks in every method, so the field is never null after construction. A test should build the adapter with null and check that getList() comes back as an empty, non-null list.

For view lookups, each getView calls findViewById repeatedly. I add a static nested ViewHolder helper that keeps a SparseArray of views keyed by id in the row's tag. It is created lazily and filled on first lookup. This takes over the tag, so any adapter that already sets its own tag on rows must not use it. Those callers still need a look. A missing id gets cached as null and looked up again each time, which is acceptable.